The public field on BigJellyItem that records which plain item kind a big jelly stands for is named `Kindindex`. That is capitalised like a type and spelled inconsistently with Java field conventions, and the constructor parameter is a differently-cased `kindindex`. This makes the code harder to read and search. I want the field to follow ordinary camelCase. Every reader of it, in the jelly class itself and in ItemControl's matching and breaking logic, should use the new name, and the doc comments should match. Game behaviour must stay exactly the same.

BigJellyItem stores `Kindindex`, an int set in the constructor from the `kindindex` argument. initTexture switches on it to pick brickT0/brickT1 textures, and the comment warns that it must be assigned before initTexture runs. ItemControl reads the field in three places. dealBigJellySame uses `itemKinds[brick.Kindindex]` to build the NormalItem a broken jelly turns into. The neighbour-queueing helper compares `srcJelly.Kindindex` against the neighbour's ordinal when the source is a big block. The same helper checks `item.Kindindex == srcItemKind` when the neighbour is ordinal 20. Two doc comments also mention the old name.

I'm renaming the field to `kindIndex` and the constructor parameter to `kindIndex` as well. Because the parameter now shadows the field, the assignment has to become `this.kindIndex = kindIndex`. Without the `this.` prefix it would silently assign the parameter to itself and leave the field at 0, so every jelly would resolve to `itemKinds[0]` and the first texture case. That is the one real pitfall in this change. I'm not keeping a deprecated alias, because a public field can't forward to another field, and a duplicate field would drift out of sync.

Outside ItemControl, any other code that reads `Kindindex` or constructs BigJellyItem by named parameter still needs a search. Constructor callers pass positional arguments, so they don't change. A test should build a BigJellyItem with a non-zero kind index and check two things. First, the field holds that value. Second, breaking the jelly in dealBigJellySame produces a NormalItem of `itemKinds[kindIndex]`. The matching path that links ordinal-20 neighbours by kind should also give the same result as before.